Several test classes each build their own ServicePlanAdd request to seed a plan for the test user. The field lists drift apart between copies, and DetailActivityTest reaches into TransactionActivityTest for a helper. Tests need one shared way to add a plan with a chosen start and end time.

Right now TransactionActivityTest has a static addPlan(title, date, status) that hardcodes start_time 540 and end_time "10:00". DetailActivityTest imports it statically from there. TaskAnalysisActivityTest and CaldroidActivityTest each post their own ServicePlanAdd with a long list of fields. The copies disagree: TaskAnalysis sends empty content, address and coordinates, and the contact number differs between copies. I plan to move a single addPlan into TestSupport that takes title, date, start minutes, end "HH:mm" and status, and fills the remaining fields the way the plan form does. The old helper could not express all-day tasks (0 to "23:59") or Caldroid's arbitrary times, so widening it in place would still leave it on a sibling test class, and sharing it through another test is fragile.

Every caller then switches over. DetailActivityTest passes 540 and "10:00" to keep its current timing and loses the static import. TaskAnalysis gets the filled-in content and address, which probably does not matter to its assertions, but it is worth checking. While I am in TestSupport, I will also have post build its body with the app's RequestParams instead of hand-encoding with URLEncoder, so test requests are encoded the way the app encodes them. The existing tests should pass unchanged.